The shared helper that opens and releases the greenDAO session is called `DatabaseHolder`. It is used everywhere: fragments, preference activities, colony screens and listeners. The name does not say what the class manages, which is a DAO session that each caller opens and must release. We want it renamed across the codebase to make that role clear, with no change in behaviour.

Today this fragment's list loader calls `DatabaseHolder.openSession(context, false)`, builds a `TaxoGroup` query ordered by name, and always calls `DatabaseHolder.release()` in `finally`. On `IllegalStateException` it logs and leaves the list empty. The problem is only the name. The class hands out a `DaoSession` with an acquire/release pattern, and "holder" hides that. The clearest option is a plain rename to `DaoSessionHelper`, keeping the same static `openSession` and `release` signatures and the public `daoSession` field. Some callers, such as `SpecieIsPreviousFragment`, read that field directly. Wrapping or deprecating the old class would leave two names for one thing.

Here only the import and the two call sites change. The try/catch/finally structure and the filtering loop for website-less taxa stay as they are. Every other caller has to switch at the same time, or the build breaks. That includes `HomeFragment`, `ColonyActivity`, `ColonySaveListener` and the preference activities, plus probably files I still need to grep for. A compile is enough. No new behaviour needs testing.